After the cracker resets its WebView, for example after a parse that reports no script found online, a retried parse for the same URL never loads the parse script again. It only calls the parse function on a blank page, so the retry fails. A retry should reload the script and parse normally.

Today `scripts` records every parse script URL that has been injected. The loader snippet is built only when `scripts.put(scriptUrl, ...)` returns null, so a script URL is injected once for the life of the cracker. `resetWebView()`, however, loads "about:blank", which throws away the page and everything injected into it. The map still says the script is loaded, so the next crack only sends `window.G_local_xl_parse_for_client(...)` into an empty page.

The fix is to clear `scripts` inside `resetWebView()`, because that is where the page is discarded. It runs even when `webView` is null, which does no harm. I could instead key the map by page or clear it in a page-load callback, but tying it to the reset keeps the state in one place. I'll update the comment to say "once per URL and page". A test should send a first CrackResult with "OnlineScriptNotFound", retry, and check that the loaded script again contains the parse call and that the result comes back through the bridge. I should also check which thread touches `scripts`.